Channel selection by name picks the wrong channel when either side is blank. An empty normalized channel text, or an empty requested name, counts as contained in anything, so the first channel in playlist order wins. Empty texts should never count as a match.

Right now, in the search loop of ChannelSelectAction, each normalized text of a channel is compared with wanted. It matches on equality, or if o5.h_2.W finds one string inside the other, in either direction. The first hit in playlist then channel order breaks out of the labelled search and becomes the pair. The helper name o5.h_2.W is unclear, but here it works as a containment test. An empty string is contained in every string. So a channel whose normalized text comes out empty (for example, a name made only of characters that normalization strips) matches any request. An empty wanted matches every channel. Either way, the first channel silently wins.

I want the fix inside the match condition. Both text and wanted must be non-empty before equality or containment is tried. Filtering empties out of normalizedTexts earlier would leave the empty-wanted case open, so that approach falls short. With the guard, an empty wanted matches nothing and pair probably stays null. What the caller does then still needs a look. Tests should cover three cases: a blank channel text ahead of the real match is skipped, an empty request selects nothing, and first-match ordering is unchanged.